The ride-credit purchase screen still goes through the old HttpManager service, while the rest of the app now reaches the backend through ApiUrls. The screen also still treats PayListener as a class to subclass, although payment callbacks are now shared across several screens as a plain listener. Until it is moved over, the screen falls out of step with the rest of the code: loading the credit rules, creating an order and starting WeChat or Alipay payment should all work through the same service. Buying ride credit must keep working exactly as it does now.

Right now BuyDeductionActivity makes four backend calls through HttpManager.apiService. getData loads the rules from "expenseMoney/rule". getWeChatPayInfo and the Alipay method post to "pay/wechatPay" and "pay/aliPay". The order call sends a JSON body built with toRequestBody to "expenseMoney/order" through a separate postBody method. The payListener is an anonymous subclass, object : PayListener(), which overrides onPaySuccess to open BuySuccessActivity for result 10 on the UI thread.

The project is settling on ApiUrls as the single way into the API. Newer screens call ApiUrls.apiService.post with a RequestBody: the pay dialog, the buy-records list and the safe center all do this. The reset-trade-password screen reaches it through ApiUrls.instance.apiService. PayListener is now implemented with object : PayListener with no constructor call, so it is probably an interface now, and this file has to match. I keep the change small. I swap the import, switch every call to ApiUrls.apiService, and drop the constructor parentheses on the listener. The onPaySuccess body stays as it is. I don't restructure the subscribers (DeductionListSubscriber, WeChatPaySubscriber, OrderSubscriber), because their constructor arguments are unchanged.

The order request needs care. postBody is going away, so the RequestBody has to go through post instead. That only works if ApiUrls' service has a post overload that takes a RequestBody, which the other screens suggest it does. For the three map-based calls I keep passing the maps as they are, since post is still called with a map in those places. That relies on a map-accepting post still existing on ApiUrls.apiService, and I still need to confirm it before trusting that the endpoints get the same form parameters as before. If that overload turns out to be missing, those three calls should switch to toRequestBody the way the other screens do.

Any other file that still imports HttpManager or subclasses PayListener needs the same treatment. I should also check that PayUtil's add and remove listener calls still accept this object. A test should pin down four things: the rules list still loads, an order still posts the rule id and buyMoney, both payment providers still receive orderNo and price, and a successful payment still leads to BuySuccessActivity.